Several fields that the save and load code touches have names that say the wrong thing. The vector written as task-motion pairs is called a buff list. The removed-event records are called active quests. The play-time counter is called milliseconds though it counts minutes. Skill points are called a skill level. Side-task states are called item counts, and the current task is called the last skill. Anyone reading or fixing the save format is misled. The names should match what the data holds, while the saved layout and game behaviour stay exactly as they are.

The save routine writes a fixed run of integers. For the game controller it writes the size of a vector, then two ints per element. The element comments already call them status pairs, and the controller's own doc comment says that vector holds {npcId, tm} task motions, yet the field is named buffs. A second vector of int pairs is documented as {mapId, beid} event blocks removed by DELEVENT, but it is named activeQuests. The play-time field is named elapsedMillis. The code adds (now - startTimeMillis) / 1000 / 60 + 1 to it, passes it to setTimeText, and on load rebuilds it as minutes + hours * 60. So it holds minutes, and the name contradicts both the comment and the math.

The player has the same trouble. Hero sets skillLevel to level + skillBonus, and the menu's "修炼" path checks it against 0 and decrements it, so it is a pool of points to spend, not a level. itemCounts is sized by TaskLoader.sideTaskCount, so it holds one state per side task. lastSkillId is what the package menu shows as the current task label, and it falls back to "无" when the value is -1. These names probably come from guesses about the data that turned out wrong. The comments are correct, but the identifiers are not.

I could fix this with more comments, but the controller already carries accurate doc comments and the names still mislead every use site. That includes this file, where a "buffs" loop writing task data reads like a bug. Renaming the fields themselves is the right fix: buffs becomes taskMotions, activeQuests becomes removedEvents, elapsedMillis becomes playMinutes, skillLevel becomes skillPoints, itemCounts becomes sideTaskStates, and lastSkillId becomes currentTaskId. Other misnamed fields on the controller and Hero get the same treatment at the same time, such as eventHandler to musicPlayer and weaponEffect to pet. Those fields are not saved here, but it makes sense to clean up the names in one pass.

The key constraint is the on-disk format. I will rename only the identifiers and keep every writeInt and readInt in the same order, same count and same game_id != 99 gating. Old saves then still load. The time-text parsing and the "+ 1" rounding in the minute count stay untouched. The rename does not change the field's type, which remains long. The sideTaskStates loop still runs over the array's length, which still comes from TaskLoader.sideTaskCount, so a save from a build with a different task count would misalign just as it does today. That is not something to change here.

Every reference has to move together, or the build breaks. That covers GameController, Hero (including recalcStats and the constructor), PackageMenu's task view and "修炼" handler, and any other readers of these fields. The other readers still need a search across the project, since the compiler will flag misses but only if nothing shadows the old names.

For testing, a save-then-load round trip should restore task motions, removed events, play minutes, skill points, side-task states and the current task id exactly. A save file written before the rename should load with identical values, which shows the byte layout did not move. The slot time text should still show the same hours:minutes after saving.